The shared abstract activity base in com.common.lib.toxicorgansmmpbase is called AttemptAway. The name says nothing about what the class is, so anyone reading an activity that extends it has to open it to learn that it is the common FragmentActivity base for the SDK screens. Rename it to something self-describing and update every screen that extends or casts to it.

The base class is an abstract FragmentActivity that implements View.OnClickListener and holds mContext. Its own log TAG is already "GameBaseActivity", which shows its real role. The account screen JigglingTricks extends it, and its javadoc comment on the context field names it. When it opens the work-order WebActivity for request code 1009, it casts context to AttemptAway to call startActivityForResult. I am renaming the class to BaseActivity in the same package rather than adding a new class beside the old one. Keeping a thin AttemptAway subclass as an alias would leave the unclear name in use and create two parallel hierarchies.

The rename only touches names, so no behaviour should change. In JigglingTricks that means the import, the extends clause, the cast in the work-order handler, and the comment. Every other subclass needs the same import and extends update. Those include WingsDependence, FindPasswordActivity, ResignedlyFobs, the password-reset screens, AuthorRuined, GiftBagActivity, GuideActivity, VerifyEmailCodeActivity and GameCopyContentActivity. I still need to grep for remaining references, including reflection, manifest entries and proguard rules. The check is that the project compiles and the work-order screen still returns to request code 1009.